IdcheckioView imports ViewModelStoreOwner under an unclear alias, a0_2, and implements it through that alias. The class declaration doesn't say what contract the fragment fulfils, which makes it hard to read and to maintain. Refer to the interface by its real name.

Right now the file imports androidx.lifecycle.ViewModelStoreOwner under the alias a0_2. IdcheckioView then declares itself as Fragment(), a0_2. The meaning of a0_2 is unclear, so anyone reading the class has to jump to the imports to learn it is a ViewModelStoreOwner. The same kind of opaque alias shows up in other files too. For example, the shimmer brush code aliases Brush, Color, State and RepeatMode, and those are being cleaned up the same way. I'll drop the alias on the import and name ViewModelStoreOwner directly in the supertype list. This is the plainest fix, and it keeps the import explicit.

Behaviour doesn't change. The type is the same, so the compiled class and its runtime contract stay the same. The one edge case is a name clash: if anything else in the file is already called ViewModelStoreOwner, an alias would still be needed. I should also search the file for any other use of a0_2 and rename it. A clean compile is enough to confirm the change, and existing tests of the fragment should pass unchanged.